The interface ReadActivity implements for the reading menu is called ReadMenuView3. The name says nothing about its role and implies a versioned view that doesn't exist. It should be renamed so that anyone reading the menu code understands what the contract is for. Behavior must not change.

ReadMenuView3 is not a view. Its doc comment describes what the menu needs from the screen hosting it: the window stack, the book id, the menu and status bars, auto page turning, voice reading, and screen refreshes after a setting changes. ReadActivity is what implements it. The "3" suffix is unclear and misleading, so I'm renaming the interface to ReadMenuHost, which matches its role as the host the menu calls back into. I'm keeping the methods as they are, since this is only a naming fix.

The rename has to reach every reference. That means the interface file itself, ReadActivity's import and implements clause, ReadMenuController's field and setReader parameter, ReadViewEventListener.getMenu, and BookReadView's field, setter, getMenu override and static getMenuView helper. I'll keep the field and parameter names such as readView and menuView so the change stays small. Probably a search should confirm that no other reference, such as a layout or a reflective lookup, still uses the old name. Nothing new needs testing beyond the build compiling.